Several test support classes and tests each carry their own copy of the same boilerplate: log in through the app's UserAction, wait for the ObjectCallBack reply, and store the session the way LoginActivity does. Other tests repeat the same "send one request and wait for its reply" code. The copies can drift apart. I want one shared way to do both, used everywhere, with unchanged test behaviour.

Right now the forum helper's login() builds an AtomicReference, calls app.getUserAction().Login with an anonymous ObjectCallBack<LoginResult>, spins Backend.await until the reply arrives, then sets login info and access token without checking them. Session.login does the same but only stores the session when getLoginInfo() is non-null. BossHomePageActivityTest has a generic ask helper, UserActionTest inlines yet another copy, and NoteListActivityTest probably borrows ask from elsewhere. Backend already owns fresh() and await(), so it is the natural home. I'll put a generic ask(type, request) there, and a login(mobile, password, demo) built on it that follows Session's guarded storing, since failed logins must not clobber the session.

For the forum helper the boss credentials should always yield login info, so switching to the guarded version probably changes nothing. It can return SchoolBoss.getInstance(), which I expect is the same application object. Session.login goes away. SettingActivityTest, which checks both a failed and a successful login, calls Backend.login directly. Callers of the old ask switch to Backend.ask, and unused imports are dropped. The existing login, setting and note-list tests are what need to keep passing.